Calls to DefaultViennaSquircleColors across the app pass their four colours as named arguments, but every screen uses its own labels: darkBackground and lightIcon here, enabledFillColor, iconTint or surface1 elsewhere. These labels cannot all match the one parameter list the function really has, so the affected screens, including the account, card and card-without-account rows, are probably not building. I want every caller to compile against the real signature again, with the same four colour tokens each call already supplies.

In this file, AccountRow, CardRow and CardNoAccountRow each build a SquircleIconModel whose colors come from DefaultViennaSquircleColors. Each call passes four ColorTokens values under the names darkBackground, darkIcon, lightBackground and lightIcon. Across the other callers the same function receives four arguments under unrelated names, such as backgroundColor, iconColor, textColor and glassColor, or fill, mask, background and textStyleToken. A single function cannot accept all of these names, so most or all of them probably do not match its declared parameters.

I plan to drop the names and pass the four values by position, in the order they appear now. The other option is to rename every call site to the true parameter names. That would be more self-documenting, but I would have to decide the intended meaning of each slot at every site, and the current labels give no reliable guide. Positional arguments keep the exact values and order each author wrote, so this is a purely mechanical fix. The trade-off is that the order now carries the meaning, so I need to check the declared parameter order against what these tokens are meant to do. That matters most where one token fills two slots, as in AddButton with iconBackground, or where a local variable stands in for a token. Trailing commas are fine positionally.

Every remaining DefaultViennaSquircleColors caller in the project needs the same treatment. The main check is that the whole build compiles. Screenshot or UI tests on these rows would confirm that the rendered squircle colours are the ones intended.